The manifest written into a package uses whatever charset the machine running the tool defaults to. The same input can then produce differently encoded manifests on different platforms, and non-ASCII content can be garbled or unreadable. The manifest should always be written as UTF-8, independent of the host.

Right now writeToPackage builds the whole manifest in memory through the writer. It then hands writer.toString() to CharStreams.write, with a writer supplier wrapping TFiles.newOutputSupplier(manifestFile) and Charset.defaultCharset(). So the bytes on disk depend on the JVM's locale settings. A build on Windows with a legacy code page and one on Linux with UTF-8 disagree for any character outside ASCII, such as app names or paths. A consumer that reads the manifest as UTF-8 probably chokes on the first kind.

The fix is to pass a fixed UTF-8 charset instead of the default, and to update the comment that still describes the platform-default behaviour. This keeps the existing write path intact, and ASCII-only manifests come out byte-for-byte identical. I still need to check whether the writer's output declares its own encoding, and whether any reader of the manifest assumes the default charset. A test should write a manifest containing non-ASCII text and assert that the file's bytes decode as UTF-8 to the expected string, whatever the default charset is.